The player screen has several reliability bugs. Watched time is over-reported: a paused stretch can be added to the total more than once, for example when the player returns to ready while paused, or when playback stops after a pause. The connection error dialog never appears. Denying the permission prompt is recorded as granted. The on-screen clock keeps running after the screen is closed. Loading dialogs pile up or leak. Connectivity failure handling also touches the check from a background thread. Watch-time figures must be accurate and the screen must clean up after itself.

The watch-time bookkeeping in `PlayerActivity` relies on `playStartTime` and `accumulatedPlayTime`. In `onPlayerStateChanged`, every READY callback where `exoPlayer.isPlaying()` is false adds `now - playStartTime` to the total. Nothing records that this stretch has already been counted. If READY fires again while the player is still paused, for instance after seeking while paused, the same stretch from the same `playStartTime` is added again and grows each time. `reportPlaybackStop` has the same problem: when the controls are hidden it adds the stretch since `playStartTime`, even if a pause has already closed that stretch. I plan to add a boolean, `pausedStretchCounted`. It is set when the paused branch adds the stretch and cleared when playback resumes and `playStartTime` is reset. Both places only add when the flag is clear. I prefer this to resetting `playStartTime` on pause, because other code may read `playStartTime`. A flag is also easier to reason about than a time value that only approximates the right answer.

A few smaller bugs sit nearby. In `showConnectionErrorDialog`, the dialog is built with `builder.create()` but `show()` is never called, so after repeated failures the user sees nothing. I will call `show()` right after creating it. The button listeners are set on views that probably belong to the dialog's custom layout, so attaching them after `show()` should be fine, though I will confirm that. In `onRequestPermissionsResult`, the denied branch sets `permissionGranted = true`, which is simply wrong. It should be false.

There are also lifecycle leaks. `clockThread` is a local variable in `onCreate`, so nothing can interrupt it. Its loop runs `while(!isInterrupted())`, so it outlives the activity. I will make it a field and interrupt it in `onDestroy`. `showLoadingDialog` replaces `loadingDialog` with a new `ProgressDialog` without dismissing the old one, which can stack dialogs and leak the window of the first. So it should dismiss any dialog that is still showing before building a new one, and `onDestroy` should dismiss it too.

In `startConnectivityCheck`, when the check fails, the catch block calls `stopConnectivityCheck()` directly on the timer thread before posting to the UI thread. That races with other callers that touch `connectivityTimer`. Moving the null check and the stop into the `runOnUiThread` runnable keeps all timer state changes on one thread. It also keeps them in the same order relative to the failure-count check and the dialog.

For tests, I want to check several cases. Pausing, then getting READY again while paused, should add the paused stretch only once. Pausing with the controls hidden and then calling `reportPlaybackStop` should not add the stretch a second time. Resuming should start counting again. A denied permission result should leave `permissionGranted` false. A second connection failure should actually show the dialog. Calling `showLoadingDialog` twice should leave only one dialog showing. After `onDestroy`, the clock thread should stop.